Two test classes, SavedGameTest and RoundTest, each carry their own private copy of the same reflective helper. It reads a field, private or not, from one of the game's objects. The copies are identical apart from parameter names. That duplication invites drift, and any new test that needs to peek inside a game object has to paste the helper again. I want one shared way to read such an object field, offered by the common test support class alongside its existing static-field lookup. Both test classes should then use it, and their tests should behave exactly as they do today.

SavedGameTest today defines a private static member(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. RoundTest has the same helper with parameters named o and name. Both classes already lean on Phone for everything else. Phone.field reads static fields of the game, and Phone.waitFor and Phone.Condition handle polling. So the instance-field reader is the one piece of reflection each test still does for itself. That is the only reason SavedGameTest imports java.lang.reflect.Field.

The fix is to move the helper into Phone as a public static member, placed next to field. It keeps the same semantics: getDeclaredField on object.getClass(), then setAccessible(true), then get(object). Phone already uses Field and setAccessible for its static lookup, so it probably imports Field already. I'll check that when I add the method. I could have made a small base class for the tests instead, or kept the copies in sync by hand. Phone is already the shared entry point the tests call, though, so putting the method there fits how the tests are written. It also gives future tests one obvious place to find it.

Behaviour must not change. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That is how both existing copies behave, so the shared method keeps that limit and doesn't quietly widen it. Every call site in SavedGameTest switches to Phone.member. Those are the item lookups for "returning", "position" and "actorId", the actor's "offsetX" in letter, the quest's "hasBorder" in savedRound, and the activeSprite "state" check. After that the Field import is unused and goes. RoundTest gets the same treatment: its placed, position, letter, waitReady and Continue checks, plus the currentScene state wait, all move to Phone.member, and its private copy is deleted. Whether RoundTest then has other uses of Field that keep its import alive still needs a look.

No new test is needed, because this is a pure refactor of test support code. The proof is that SavedGameTest and RoundTest compile without their local helpers and still pass. That pins down that Phone.member returns the same values the private copies did, including the boxed Integer and Boolean values the callers cast.